The page view class still carries placeholder names in a few places. The page-selection callback and the pager's two touch handlers take a parameter called `arg0`, and the default indicator builder keeps its result in a local called `dummyBitmap`. The overlap check overriding the container method uses an `i_`-prefixed parameter style that the rest of the class does not use. These names hide what the values are and break the class's `n_`/`m_`/`o` conventions. Please rename them to descriptive, convention-following names without changing any behaviour.

The class mostly follows one naming scheme. Fields start with `m_` and a type letter, as in `m_iCurrentPage`, `m_bIncludePageIndicators` and `m_oViewPager`. Parameters start with `n_`, as in `n_bIsSelected` and `n_iCorrection`. Locals carry a type letter, as in `iDesiredWidth` and `oBase`. A handful of spots ignore this. In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` receives `arg0`, and that value goes to `updateIndicators` as the new page and then into `m_iCurrentPage`. The pager subclass's `onInterceptTouchEvent` and `onTouchEvent` also take `arg0` and only pass it on to the super implementations. `createDefaultIndicator` builds the indicator into `dummyBitmap` and returns it, even though that bitmap is the real result, not a dummy.

`onPageSelected` is the clearest case. Its comment explains that the old page must be updated before `m_iCurrentPage` is overwritten, and with the parameter named `arg0` you have to work out which argument is old and which is new. Calling it a position, with the `n_i` prefix, makes `updateIndicators(m_iCurrentPage, …)` read as old-then-new. For the two touch handlers the parameter is a `MotionEvent`, so `n_oEvent` fits the object prefix. The bitmap local becomes an `o`-prefixed name that says it is the indicator.

`DoesOverlapWithAnyWidgetOrShortcut` is the less obvious one. Its parameters use an `i_` prefix and long widget/shortcut/span names, and the body just forwards them to the current page's child container. I am switching them to `n_` names for position and extent, so the method matches the rest of this file. The values are strings describing an x/y position and a size. I call the size width and height rather than span, but I should check what `qz_Container` calls these parameters. If the base class clearly means cell spans, I will keep "span" in the names so the override and its parent stay easy to compare.

I considered leaving the overridden method's parameter names as they are to mirror the parent. In Java, parameter names are not part of the signature, so renaming them cannot break the `@Override` or any caller. Consistency within this class matters more here. The framework callbacks work the same way, because names do not affect how the `ViewPager` dispatches to them.

The main risk in a rename is shadowing or capturing the wrong variable. The listener is an anonymous class, so a new parameter name could hide an enclosing local or field. Fields here all start with `m_`, so `n_iPosition` and `n_oEvent` should not collide with one, but I still want to check the enclosing method for a local with either name. Every use inside each body must change together. In `onPageSelected` that means both the `updateIndicators` call and the assignment to `m_iCurrentPage`, and in `createDefaultIndicator` both the `Bitmap.createBitmap` assignment and the return. No other file should need to change, since nothing outside these bodies can see the names.

No new test is needed because behaviour stays exactly the same. Compiling confirms that every reference was renamed. A quick manual check should cover three things: swiping between pages still moves the selected indicator and fires `OnPageChanged`, a user-locked pager still refuses swipes, and overlap checks still reach the current page's container. If an existing test covers page changes or indicator drawing, it should pass unchanged.